The flexquery API has renamed its evaluation context type to ExecutionContext and its checked exception to SyreNixException. VectorReverse still refers to the old names, so it no longer compiles against the API. It needs to build again and keep reversing vectors exactly as it does now.

VectorReverse extends FunctionBase and overrides evaluate, taking an EvaluationContext and throwing SyrenixException. It casts the first argument's result to Vector, reverses it in place with ArrayUtil.reverse, and returns that same object. The API package now exposes ExecutionContext and SyreNixException instead, so both the imports and the evaluate signature are stale. Because the parameter type no longer matches what FunctionBase declares, the method would stop being an override. I'll switch the two imports and the signature and leave the body alone.

I could add a deprecated alias or an adapter class in the API instead, but that would leave two names for one concept. The other function classes, such as MaxElement, Contains and GetQNameVarFunction, are being moved to the new names the same way, so a straight rename keeps things consistent. I still need to search the rest of the project for remaining uses of the old names. A test should check that reversing a vector hands back the same instance with its elements reversed.